Activities across the app, including the notice detail screen, call the data service with bare numeric business codes such as "1101" and check success by comparing the result code to a literal "0". These magic strings are duplicated everywhere, say nothing about which operation they mean, and are easy to mistype. Each request code and the success code should be named once, in one shared place, and every screen should refer to them from there.

In NoticeDetailActivity the detail request builds its params with Parameters.getRequsetJson("1101", map), and the callback in onSuccessed treats the response as good only when getResultCode() equals "0". Other screens do the same thing with their own codes: "1100" for the notice list, "1008" for binding, "3010" for shake, "1010" for the village picker, "3021" for services. The literal "0" is repeated in every callback. None of these strings explains itself, and if a code changes there is no single place to edit.

I'll put named constants in a NetConstants class in the net package, next to Parameters. In this file the request code becomes BizCode_GetNoticeDetails and the check becomes ResultCode_Successed, with a matching import. The values must stay "1101" and "0" so the request and response behave exactly as before. Two things stay as they are: the orientation of equals() in each file, since some call sites guard against null with the "0".equals form, and the hard-coded service URL, which is a separate cleanup. Other activities need the same substitutions. A test should check that the constants keep their old string values.